The DFU setup screen refers to its layout, views and gradient colours by raw numeric resource IDs. That makes the code hard to read and fragile: if resources are added or regenerated and the numbers shift, the screen silently binds the wrong view or colour. Lookups should go through the generated resource names, matching the other screens, with no change in behaviour.

Today DfuSetupFragment hardcodes integers everywhere. onActivityCreated looks up the back and force-update buttons and the address label with findView on bare numbers. It builds the RadialGradientDrawable from two colour integers. getLayoutId returns another literal. Nothing says which resource any of these is, and they only stay correct while the resource table assigns the same values. The fix is to import the app's R class and use symbolic names: R.id.setup_back, R.id.force_update and R.id.bluetooth_address for the views, R.color.dfu_gradient_center and R.color.dfu_gradient_edge for the gradient, and R.layout.fragment_dfu_setup for the layout. Those names need to exist in the resources, or the build fails, which is what I want.

The same cleanup is happening in DfuFragment, the revoke-access dialog listener and the about/device-info screens, so the shared names have to be identical: bluetooth_address and the two gradient colours. Behaviour must not change. The address label is still only overwritten when bluetoothAddress is non-empty, and the listeners stay as they are. A test should inflate the fragment and check that both buttons resolve and get listeners, and that the address label shows a supplied address.